The Dagger component for the time-crop module, along with the crop and entrance injectors, declares the play-button subject and other event streams with opaque short type names like p.a.g1.e and p.a.g1.b. These should be spelled out as the actual RxJava subject types, so the wiring is readable and checkable.

TimeCropComponent keeps a showPlayBtnProvider typed as Provider<p.a.g1.e<Boolean>> and exposes showPlayBtn() returning p.a.g1.e<Boolean>. It is unclear from the name alone what that type is. The matching injectors, such as CropVideoTimeMembersInjector and CropTimeLineMembersInjector, use the same names. I plan to write the type as io.reactivex.subjects.PublishSubject<Boolean>, fully qualified in place. I won't add an import, because the sibling files that change with this one use the fully qualified form too, and I want all of them to match.

Both the provider field and the showPlayBtn() return type have to change together. If the component hands out one type and the injector field expects another, the graph stops compiling. The other injectors get the same treatment. There, p.a.g1.b becomes BehaviorSubject and s.b2 becomes kotlin.Unit. The comment in CropTimeLineMembersInjector warns that parameters sharing a raw subject type can be swapped and still compile. So the check here is that the build still passes and that showPlayBtn() still returns the same subject instance that CropVideoTimeController receives. The remaining component files probably need a look as well.